Progress keys are indexed by the Order value stored inside each child, but the map needs to be indexed by each child's own key, read as a number (child "3" as 3). Lookups by position should match the database's child keys.

Right now getProgressKeysByOrder builds a lazily cached HashMap sized by getChildrenCount. It walks getChildren, wraps each snapshot in a ProgressKey, and uses progressKey.getOrder() as the map key. That ties the index to a field inside the child's data. The wanted index is the child key itself, so I'll key the map by Integer.parseInt(progressKey.getKey()) instead. The caching stays as it is, and so does the documented reset on the next data change.

Edge cases: if any child key is non-numeric, parseInt throws NumberFormatException and the whole map build fails. I want that to be explicit, so the Javadoc will say it. Duplicate numeric forms such as "03" and "3" would collide, and the later one would win. Callers that relied on getOrder semantics still need a look. A test should pin that child "3" maps to 3 whatever its Order field says, and that a non-numeric key throws.